Two resolution gaps in the Go plugin break rename and usages. First, in an array, slice or map literal such as "[...]int{R: 1}" or "map[C]int{R: 2}", the key "R" is an ordinary expression that names a constant or variable. Today it is only looked up as a struct field, so it resolves to nothing and renaming the constant leaves those keys behind. Second, a pointer conversion like "(*C)(d).Get()" does not get type *C, so the method call is not found and "Get" shows no usage there. Both cases should resolve correctly.

Right now resolve(GoFieldName) treats every literal key as a struct field name. It looks up the struct type for the enclosing GoLiteralValue, returns null if there is none, and otherwise matches the identifier text against the field definitions. For an array, slice or map literal there is no struct, so the key resolves to nothing. The parser probably still produces a GoFieldName for a bare identifier key, so the fix belongs here rather than in the grammar. My plan: when the name sits in a GoKey inside a GoElement, and getUnwrappedTypeOfLiteralValue of that element is a GoArrayOrSliceType or GoMapType, resolve the text as an unqualified name through GoReference.resolveUnqualified. The struct path stays the same for every other case, and I read the identifier text once, before the branch.

For the conversion, the call-type code handles a callee that resolves to a signature owner, and otherwise falls back to the callee's own type. "(*C)" is a parenthesized unary star over a reference to a type, so neither path yields *C. Before the fallback, I unwrap parentheses, check for a GoUnaryExpr with a mul whose unwrapped operand resolves to a GoTypeSpec, and return a LightPointerType over the spec's type. A plain "C(d)" conversion is not part of this case.

The test should write one file that has a constant used as a key in both an array literal and a map literal, plus a (*C)(d).Get() call. It should check that usages of Get finds that line and that renaming R rewrites both keys. The same round of work also fixes labeled short variable declarations and grouped local var/const specs that refer to earlier specs, in GoReference, GoVarReference and completion, and those get their own tests.